The cut-audio player screen has accumulated clutter: redundant casts on view lookups, empty-string concatenation, `toString()` on values that are already strings, and throwaway `File` and `Intent` locals. The play/pause toggle also casts the loaded drawable to `BitmapDrawable` for no reason, which breaks if that resource is ever not a bitmap. The ringtone's MediaStore title is cut from the output path at a fixed character offset, so it only comes out right when the path prefix has exactly that length. I want the screen tidied up and the title set from the actual file name, with no other visible change.

Right now `CutAudioPlayer` looks up every view with an explicit cast: `ImageView`, `TextView`, `SeekBar`. The progress updater builds labels as `""+utils.milliSecondsToTimer(...)` and wraps `getProgressPercentage` in an `(int)` cast. The delete handler builds a fresh `File` from `setfilename.getAbsolutePath().toString()` twice, once to delete it and once to make the media-scan URI. The play/pause toggle fetches a drawable, casts it to `BitmapDrawable`, stores it in a local, and then passes it to `setBackgroundDrawable`. None of this changes behaviour, but it hides what each line is doing.

Two spots are more than noise. The `BitmapDrawable` cast is never needed, because `setBackgroundDrawable` accepts any `Drawable`. If `playerplay` or `playerpause` is ever replaced with a nine-patch, vector or state list, the cast throws on the first tap. Dropping the cast and the local removes that risk for free, and the `BitmapDrawable` import goes with it.

The second spot is the MediaStore `TITLE`, which is `outfile.substring(20, outfile.length())`. That assumes the path always carries a 20-character prefix before the name. It is brittle, and it breaks as soon as the storage root or folder name changes. The method already has a `fileName` value it works with, so I will use it directly as the title. I still need to confirm that `fileName` holds the bare name the old substring was trying to recover. If it includes an extension or a path component, the stored title will differ from before.

For the casts, the generic `findViewById` infers the target type, so `btnback=findViewById(...)` compiles against the field's declared type. This relies on the project building against an SDK where `findViewById` is generic. That is probably already the case, and the sibling activities (`AudioPlayer`, `ConvertsListMusic_Activity`, `SplashActivity`) get the same treatment so the style stays consistent. The `(int)` around `getProgressPercentage` can only go if that method already returns `int`. I need to check `Utilities` before removing it, because if it returns a `double` the assignment will stop compiling. `setfilename.delete()` acts on the same path as the old `new File(absolutePath).delete()`, and `Uri.fromFile(setfilename)` gives the same URI, so the delete and scan flow is unchanged. The scan broadcast still fires whether or not the delete succeeds.

I am not changing the extras handling. `getIntent().getExtras()` still returns null when the launching intent has no extras, and the following `getString` would then fail exactly as before. Folding the `callingrIntent` local away changes nothing there. The existing comment about that still applies, and any fix belongs to a separate task.

A test should cover the observable points. The timer labels show the formatted text without any stray prefix, and the seek bar gets the same progress value. Toggling play/pause swaps between the play and pause backgrounds without throwing. Deleting removes the file on disk and shows the matching toast. Setting a ringtone writes a `TITLE` equal to the file's name whatever the length of the directory prefix, including paths shorter than 20 characters, where the old substring would have thrown.